In TurmaDocente, assigning a teacher or a class to a record has no effect on what gets saved. NUM_FUNC and the four columns that link to Turma (DISCIPLINA, TURMA, ANO, PERIODO) are never written, even though no other property maps them. Because those columns are NOT NULL, new rows cannot be saved correctly, and existing rows cannot be reassigned. Setting the teacher or the class should persist those columns on insert and on update.

Right now both associations in TurmaDocente are mapped read-only. The @JoinColumn for NUM_FUNC under getDocente is marked insertable = false and updatable = false. So is each of the four join columns under getTurma, where this table's PERIODO references Turma's SEMESTRE. The Javadoc says this outright: setDocente and setTurma change only the loaded object graph. Read-only join columns normally mean some other property owns the columns. Here the comments say nothing else in the class maps them, so Hibernate never writes them. Every column is nullable = false, so an insert probably fails with a null constraint error, and calling a setter on a loaded entity is silently discarded.

One option is to add plain basic properties for NUM_FUNC, DISCIPLINA, TURMA, ANO and PERIODO and keep the associations read-only. That would leave two sources of truth that callers must keep in sync. The simpler fix is to drop insertable/updatable = false so the associations themselves own the columns. I will keep nullable = false and the referencedColumnName mappings unchanged, including PERIODO → SEMESTRE. I also need to rewrite both Javadoc comments so they say the setters now write those columns.

Before that, I need to check whether any of these columns are part of this entity's identifier, for example in an embedded id. If they are, Hibernate will report a repeated column mapping and I would need @MapsId or similar instead. A test should persist a TurmaDocente with a Docente and a Turma set, then reload it and check that NUM_FUNC and all four Turma columns match. It should also change the teacher on an existing row and confirm the update is stored.